The splash screen and the other activities extend an opaque base class `l`, and App Center is started through an unclear `d.c.a.b_2.e().a(...)` call. That makes the code hard to read and hard to test. The screens should extend the standard AppCompat activity, and App Center should be started through its public `AppCenter.start` API with the same secret and the Analytics and Crashes services.

StartActivity currently extends `b.b.k.l` and, in `onCreate`, starts App Center through `d.c.a.b_2.e().a(getApplication(), secret, new Class[]{Analytics.class, Crashes.class})`. Neither name tells a reader what it is. The class name `l` is also what MainActivityApp, BoosterActivity, Instructions and OtherApps extend, so they need the same switch to `androidx.appcompat.app.AppCompatActivity`. I'm replacing the start call with `AppCenter.start(getApplication(), "YOUR_APP_CENTER_SECRET", Analytics.class, Crashes.class)`. The public varargs form takes the service classes directly, so the explicit array goes away. Everything after that call stays as it is: the push settings from `o1.d(this)`, the `Notification` display mode, and the back-press handling through `exitArmed`.

A Robolectric test should check that `AppCenter.isConfigured()` is true after setup. It should also check that the push ids read from the manifest land in `o1.projectNumber` and `o1.appId`, and that the display mode is `Notification`. Setup is expected to throw once it reaches the package check, and the test should confirm that nothing else is started afterwards. A separate test should pin down the back behaviour: the first press shows "Press again to Exit" and leaves the activity running, and the second press finishes it.